Many view holders and fragments call FZUtils helpers whose short names, like dp2px and isNotEmpty, are unclear about what they convert or check. The aim is for call sites across the app, including this unit report header's two enlarged percentage spans, to read clearly without changing any sizes or behaviour.

In this view holder, bind builds two SpannableStrings from the module_studypark_d_percent string, one for the master percent and one for the accuracy rate. Each gets an AbsoluteSizeSpan of 30dp or 21dp, converted through FZUtils.dp2px, covering every character except the last, which is assumed to be the percent sign. The only problem is the helper's terse name. The same helper is used for padding, corner radii and item decorations in many other holders, and the list check isNotEmpty sits alongside it in LessonTestFragment, so the renaming has to reach every call site together.

I will switch to FZUtils.dpToPx (and isNotEmptyList for lists) and leave the span bounds, sizes and flags alone. The length minus one assumption stays exactly as it is. Keeping a deprecated dp2px alias would split the naming. It is probably better to update all callers and remove the old name so the build catches any I miss. A test, or a quick visual check, should confirm that the enlarged portions still render at 30dp and 21dp with the percent sign at normal size.